The messaging tests never cover a group chat's pinned message. When a group's history comes back with a pinned message, the chat screen should show it in the pinned bar. Closing the bar and confirming should hide it and tell the chat hub to unpin that group's message. Without a test, a regression in the pin bar, the confirm step or the hub call would go unnoticed.

The messaging hub tests already drive a chat against the stub server. They check live "seen" invocations on `server.chatHub`, but nothing opens a group whose history carries a pinned message. The sample group history for group 7 (`hub/chat/history/1_7.json`) has `"pinned_message": null`. So to exercise the pinned bar I need a history answer that holds a real pinned message.

I'd rather not add a new sample file for a single case. I can read the existing JSON with `Files.readString` from `server.dataDir()`, replace the null pinned message with an object (msg_id 12, the homework text, has_file false, group_id 7), and `server.put` it back under the same path. That keeps the rest of the group data identical. The plain string replace depends on the exact spacing `"pinned_message": null` in the file. If that spacing differs, the await times out rather than passing silently, which is acceptable. After opening the chat with `openChat(7, MessageTypes.GroupMessage, "English 2 class")`, I wait until `R.id.pin_msg`'s text equals the pinned text. That needs a `TextView` import.

The test should pin down three things. Clicking `pin_close` asks for confirmation, so I answer yes through `ScreenViews.answerYes()`. `pin_layout` then becomes `View.GONE`. Finally, the last JSON sent on `SignalrHub.UNPIN` carries `group_id` 7. I await the visibility rather than asserting right away, because the hide may follow the hub round trip.